Theme upload currently reports success too early. As soon as the upload progress reaches 100, the view resets, the selected file is cleared and the "upload complete" toast appears. This happens even if the server then returns a failure, so the user can see both a completion and a failure message, and loses their selection. Success handling should only happen once the upload result actually reports success. Also, an interruption during the screen-capture work should not be swallowed as an ordinary error.

Right now the progress listener posts to mHandler and, inside that Runnable, treats prs[0] >= 100 as completion. It hides the progress dialog, sets mUploadFile to null, calls resetView() and shows upload_theme_complete. Reaching 100% only means the bytes went out, though. The returned result is checked afterwards, and on failure a separate Runnable shows upload_theme_fail. A rejected upload therefore still wipes the view and the file, and shows both toasts.

I'll keep hiding the dialog at 100, because the transfer really is over at that point, and I'll update the comment to say so. The reset, the clearing of mUploadFile and the completion toast move into a new else branch next to the existing failure branch. Like the failure path, it runs on mHandler and is guarded by !currentThread.isInterrupted(), so a cancelled upload does not reset anything. I'm not keeping the progress-based trigger with an extra result check, because the progress callback runs before the result exists.

Separately, in the screen-capture block an InterruptedException currently falls into the generic catch (Exception), which prints a stack trace and drops the interrupt. I'll catch it first and call currentThread.interrupt(). currentThread is probably the running worker, so that later isInterrupted() checks still see the cancellation; this is worth confirming. A test should check three cases. A failed result after 100% progress keeps mUploadFile and the view and shows only the fail toast. A successful result resets and shows the complete toast exactly once. An interrupted upload does neither.